Callbacks in the server panel code are typed with a project-specific one-argument function interface, and that interface differs from place to place. Callers have to cast between the variants. The panel should use the standard Kotlin one-argument function type everywhere, so that handlers can be passed straight through.

In MultiStepAction, the dispatcher is already held as a Function1. It is then cast to app.functions.ComposeFunction1 just to satisfy the ModActionHandler constructor. ModActionHandler stores that callback and casts it again, this time to a differently qualified ComposeFunction1, when it forwards it to PlayerScreen.runOperatorAction. Other classes such as BlockPositionLookup, ConfirmActionPrompt and ServerScreen.showServerPanel use that second ComposeFunction1 for the same role. These mismatched types are the reason for the casts, and any lambda that is a plain Function1 at runtime could fail on one of them. Rather than unify on one of the custom interfaces, I am retyping the whole chain to kotlin.jvm.functions.Function1.

Once ModActionHandler's constructors and field take Function1, the argument here only needs to be cast to Function1. The rest of the call stays the same: thisString, repo, the ServerInfo cast of config, counter2 and mode 4. The pair is still stored in PlayerScreen.roleLabels. ModActionHandler has two constructors with different parameter orders, so both need the new type. PlayerScreen.runOperatorAction probably needs its signature checked or changed to accept Function1, and any remaining callers of the old interfaces need a look. A test should confirm that a plain Function1 passed through MultiStepAction reaches the handler and is invoked for mode 4 without a ClassCastException.